Several Robolectric flight tests (SHIJI telemetry and modes, HY modes, BiTe modes) each repeat the same takeoff sequence, and some also repeat the surround-radius dialog handling and the map-waypoint clicking. When that flow changes, every copy has to be fixed by hand. Each step should live in one shared place so the tests stay short and consistent.

Today the telemetry test gets airborne with its own copy of the sequence. It clicks show_control_btn, waits for SettingPopupWindow.sendSetThread to become null, clicks unlock_btn, waits for drone.armed, clicks to_fly_btn and slides, then waits until drone.height is at least 1.5 and takingOff is false. The SHIJI modes test has the same copy. The HY and BiTe tests skip the sendSetThread wait. The radius dialog and the waypoint map clicks are also duplicated across the modes tests. I'll put the takeoff into a DeviceHost.airborne(screen, drone) helper, and the other two steps into radius and twoWaypoints helpers, rather than keeping a private method in each test class. The tests already call DeviceHost.slide and DeviceHost.await, so that's where shared steps belong.

The helper has to work for both ControlActivity and HyControlActivity. It probably should keep the sendSetThread wait for every caller. It should be a no-op for HY, but that needs a look. Once the helper is in place, each test also drops the imports it no longer uses. In this file that's SettingPopupWindow. The go-home and alert assertions stay unchanged, so the tests still check the same outcomes, now reached through shared steps.